When the caller's coroutine is cancelled in the middle of a membership load, the repository treats the cancellation as an ordinary load failure. It returns a failed Result and reports "Repo load error" to the error stream. Cancellation should propagate normally, with no spurious error report and no failure result.

The membership load in MembershipRepository runs inside withContext on the injected dispatcher. It catches a connectivity-specific exception first, then a broad catch (e: Exception) that wraps anything else in Result.failure and calls errorStream.reportError("Repo load error", e). CancellationException is an Exception, so when the coroutine is cancelled, for example because the screen's scope goes away, the broad catch swallows it. The coroutine then goes on as if the load simply failed, and the error stream gets noise that isn't a real error. Swallowing cancellation also breaks structured concurrency.

The fix is to rethrow CancellationException in its own catch. It sits after the connectivity catch and before the generic one, so the ordering keeps the other behaviour unchanged. I'll import kotlin.coroutines.cancellation.CancellationException, which is what the coroutines library aliases. I could filter inside the generic catch instead, but a separate clause reads more clearly. A test should cancel an in-flight load and assert two things: the caller sees cancellation rather than a failure Result, and reportError is never called.